Talk (two-way audio) has almost no test coverage in the player suite. Today only the doorphone call is checked, and that check stops once talk opens on the doorbell. Nothing verifies that the classic player's talk page or the full player's talk console can open and then close talk on a camera. Nothing verifies that an answered doorbell call shows its answered view or that hanging up ends the talk. These paths need tests that open talk, check what the user sees, close it, and confirm the device goes back to idle.

The doorbell test in the player suite drives a push into the call screen. It asserts that the ringing view shows the doorbell's name and live picture, taps answer, and waits until the channel's `getTalkStateFromSDK()` reports 2. It never looks at the answered view and never hangs up. The two ordinary players, the classic `PlayerActivity` and the full `PlayerV2Activity`, have no talk tests at all. So a regression in starting or stopping talk, or in the text and views that track it, would go unnoticed.

I'll write two new tests following the existing pattern. Each builds an IPC device, picks the play mode through `playMode(main, ...)`, grants RECORD_AUDIO on the shadow application, and opens the player from the device's row. Each waits for the live picture with the preview status at -3, since talk only makes sense once the stream is up.

For the classic console, I wait until the talk entry layout is visible, click the entry button, and let the looper idle a second so the talk page can inflate. Then I tap `cl_talk` twice. After the first tap, the test waits for the SDK state to reach 2 and for `talk_state_text` to equal the open-success string. After the second tap, it waits for state 0 and the tap-to-talk string. Comparing against `getString` of the resource keeps the test independent of locale.

For the full player, one tap on `ivPreviewTalkEntryButton` should start talk and swap in the console. I wait for state 2 together with `wx_voice_button` being present and shown. Tapping that button should end talk and drop the console. The closing condition is state 0, the voice button gone from the hierarchy, and the entry button shown again. I check for a null view because I expect the console to be removed rather than hidden; if it is only hidden, that check needs a second look.

For the doorbell, the shared `open` helper hides the activity controller, and I need to destroy the activity to observe teardown. So I build it with `Robolectric.buildActivity(...).setup()`, idle a second, and keep the controller. After answering, the test waits for the answered view's name to be shown. It asserts that the ringing name is hidden and that the answered name equals the device's name. It then taps `llCallDoorBellAnsweredHangUp` and asserts `isFinishing()`. Robolectric won't run the lifecycle on its own after `finish()`, so I drive pause, stop and destroy through the controller. Only after that do I wait for the talk state to return to 0. That makes the test pin that the talk is released on teardown or hang-up, wherever the screen actually does it. If the release happens in the hang-up handler directly, the wait still holds.

A few edge cases. Each wait on the two players' talk state joins the SDK state with the UI condition, so a screen that updates its text before the device answers, or the reverse, won't pass early. Permission is granted before opening the player, because both consoles probably ask for the microphone before opening talk, and a prompt would stall the test. The doc comment on the doorbell test grows to describe the answered view and hang-up, and the new tests carry their job numbers like the others.